The remote video code checks the platform version against bare numbers. One copy of the row-stride clamp writes 89 where its siblings write 0x59 for the same platform. This makes it hard to see that they mean the same chip. Each check should name the platform it means, without changing behaviour.

In this copy of `RemoteVideo`, the row-stride clamp compares `infoRepository.getPlatformInfo().getPlatformVer()` to the decimal literal 89. When that matches and `delta` is over 1280, it caps `delta` at 1280. The sibling `RemoteVideo` classes test the same platform as 0x59 in the image-buffer limit and the "Out of Resolution" suffix. 89 and 0x59 are the same value. Because one is written in decimal and the others in hex, a reader cannot easily tell they name the same chip.

I will compare against the named `PlatformInfo.WPCM450` code, which the sibling files also switch to, and import `PlatformInfo`. I prefer this to rewriting 89 as 0x59: a second literal keeps the meaning hidden and leaves room for drift. The constant must equal 89 so that behaviour stays identical. A test should pin that version 89 with `delta` over 1280 still clamps to 1280, while other versions leave `delta` alone.